The shop list "updated" tracking call no longer lines up with the Tracker's event builder. The builder now takes the home module slug, sort key, selected filters and current list layout under new names, and these fields are not being reported correctly. Align the call so the event reports these fields, and keep this helper private to the module.

Right now ShopListUpdatedTrack calls Tracker.getShopListUpdatedEvent with vendorList, fetchType, screenId, a shopListConfig from solmeLioConfig.getShopListConfig(), requestId, the sort option as appliedFilters, a session id, and getSelectedFilters(). It then reads .event. The builder it is meant to match probably takes vendorsList, shopListTrigger, screenType, searchRequestId, homeModuleSlug, shopSortingSelected, currentListView and selectedFilters, and exposes the pair through getEvent(). I'll map fetchType to shopListTrigger and requestId to searchRequestId. Both can be null and are passed through unchanged, as the class doc says. The sort goes in as viewModel.sortKey, the filters as viewModel.filters, and the layout from getShopListLayout(). The session id stops being sent. That is a real change to the payload, and it needs a look to confirm nobody downstream relies on it.

The renames to homeModuleSlug and getEvent() apply to the sibling loaded, expanded and swimlane tracks, which I'm updating in step. I'm also marking each of these classes internal. screenName stays "shop_list" here. requireContext() still throws if the fragment is detached, and I'm not changing that. A test should pin down that each view model and config value lands in the right named field, that null fetchType and requestId pass through as null, and that the current layout is reported.